The task page has a pull-to-refresh area, but no test shows that a finger pulling down on the page actually reloads the task list from the server. If the refresh stops firing, or the reload no longer updates what is shown, nobody notices. For example, an hourly box that opens after the page loaded should appear as claimable. I want a test that pulls on the page like a real finger and then checks that the freshly loaded state is shown. That would catch regressions in the refresh path.

Today the activity tests cover the first load and claiming the hour box. The hour box test checks the stored barley count and the hourBoxAt timestamp. Nothing drives the refresh view with touch input, so the pull-to-refresh wiring is untested. I want to register a user against TestServer and start MyTaskActivity. Then I wait until tv_time shows a countdown of digits and colons, which means the first box is still counting down. I also let the looper idle about two seconds so the initial refresh header finishes closing. A pull started while the header is still animating would probably be ignored.

To make a reload visible, I change the stored user's registerTime to roughly an hour earlier (3,700,000 ms). The next fetch should then report the hour box as open and show "点击领取". I dispatch real MotionEvents through the window's decor view rather than calling the refresh listener directly. That way the gesture goes through the view's touch handling, which is the part a user exercises. I find refresh_view's position in the window with getLocationInWindow. Then I send a down event, a series of moves stepping 50 px down to 600 px, and an up event. That should be well past any trigger threshold, though the exact threshold still needs a look.

The test then idles until the text becomes "点击领取" and asserts it through Reach.seen, so the label must actually be visible. It needs new imports: SystemClock, MotionEvent and View. Nothing outside this test class should need to change.